When the home screen opens, the below-FIPE and feirão event data is never loaded into the activity. Anything that asks for the current or future event from home therefore finds nothing, and the below-FIPE flow reached from home cannot work. Home should fetch these events when it starts and keep the result, or note that the fetch failed.

Today HomeActivity's setup calls initObservable, initReviewFlow and initCognitoWarn and reads the isAbaixoFipe remote config. It never asks the search result view model for the black-sale events. getCurrentEvent and getFutureEvent read blackSaleLowerFipeEvents, so on home that field stays unset, and isErrorLowerFipe never flips either. The view model already exposes blackOffersStateMutableLiveData and getEventsBlackMegaOffers. The simplest fix is to observe that LiveData from the activity through getSafeSearchResultViewModel, right after initObservable. I would not build a separate loader. The observer stores state.events on SuccessGetEvents and sets isErrorLowerFipe on ErrorGetEvents, then the fetch is triggered. The observer is attached first so an immediate emission is not missed.

Edge cases: getSafeSearchResultViewModel can return null, so the safe call simply skips everything in that case. Any other BlackOffersState values are ignored, and I still need to check that the when compiles as a statement. The observer goes through HomeActivityObserverAdapter, like the others. A test should launch home from the launcher and check that a below-FIPE deep link, or the RB path, finds the events once the request answers.